The change-password screen, like the other screens, is written against the Android support library and Volley through single-letter names: a base class `i`, and calls such as `j()`, `l()`, `n()` and `m.a(...).a(...)`. These names do not match the public API of those libraries, so the screen does not build against the normal library artifacts, and nobody can read or test it. It should behave exactly as it does now, sending the same form request, showing the same toasts and closing after success, but be written against the libraries' real public API.

Today ChangePasswordFragment extends a class named `i` from `android.support.v4.a`. It reaches its host through `j()` for the connectivity service, shared preferences, the progress dialog and the toasts. It builds its form request with a class `l` from `com.a.a.a`, passing a `p.b<String>` listener whose `a(String)` dismisses the dialog, shows a success toast and calls `l().b()`, and a `p.a` listener whose `a(u)` shows a failure toast. Its request subclass overrides `l()` to supply the PSN and NEW fields and `n()` to return the form-urlencoded content type. It queues the request with `m.a(j()).a(request)`, and it inflates its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`.

None of these names resolve against the published support library or Volley, and the reason for them is unclear. Because they don't resolve, the file only builds against whatever supplies those exact short names. It also means the overrides are fragile. If the base types change, `l()` and `n()` stop overriding anything, and their `@Override` annotations then stop the build.

I plan a strict one-to-one rename to the public names and nothing else. `i` becomes `Fragment` and `j()` becomes `getActivity()`. The view method `a` becomes `onCreateView`, `l` becomes `StringRequest`, `p.b` and `p.a` become `Response.Listener` and `Response.ErrorListener`, and `u` becomes `VolleyError`. The request overrides become `getParams()` and `getBodyContentType()`, and queueing becomes `Volley.newRequestQueue(getActivity()).add(request)`. I could keep the short names and add an alias layer, but that leaves the code just as hard to read. I could also restructure the request handling while I'm in here. But a pure rename keeps behaviour identical, including the method value `1` passed to the request, the URL string and the toast messages, and that is what makes it easy to verify.

The one trap is that the same short name means different things in different places. Inside the success listener, `l()` is the fragment's manager and `.b()` pops the back stack, so that becomes `getFragmentManager().popBackStack()`. Inside the anonymous request subclass, `l()` is the params hook and becomes `getParams()`. Likewise `a(...)` is the success callback in one listener, the error callback in the other, and the view factory on the fragment. I have to map each name by its receiver and signature, not by blind search and replace.

The same mapping has to go through the other screens that use these names: ComplaintsFragment, AboutFragment, and MainActivity. MainActivity's base `android.support.v7.app.e` becomes `AppCompatActivity`, and `g().a(drawable)` becomes `getSupportActionBar().setBackgroundDrawable(drawable)`. The build probably needs the real support and Volley dependencies declared in place of whatever currently provides the short names, and that still needs a look.

A test should run the fragment under Robolectric against a stub portal server. It should check that submitting valid fields sends a form-urlencoded request to the changepassword endpoint with PSN and NEW among its fields. On success it should see the "Password Changed Successfully..." toast and the back stack popped. When the server fails it should see "Something went wrong!". It should also confirm that empty fields send no request. That pins the overrides to the methods Volley actually calls.